SyncTest no longer compiles. The editor test class it borrows a fake gallery content provider from has been renamed, from NotesEditorTest to NotesTest, and SyncTest still points at the old name. The sync suite, including the check that a photo note made on the phone gets uploaded when saved, should build and run again against the renamed class.

SyncTest imports symerio.instaspacer.ui.notes.NotesEditorTest. In the photo-upload scenario it registers that class's nested Gallery provider with Robolectric under the "gallery.test" authority, then maps "content://gallery.test/images/phone.jpg" to a file in filesDir through Gallery.files. The notes test class now goes by NotesTest, so the import and both Gallery references fail to resolve.

The fix is to point the import and those two references at NotesTest.Gallery and leave the rest alone. I could move Gallery into its own shared test helper so this test stops depending on another test class, but that touches more files than the rename needs. Before relying on it, I still need to confirm that NotesTest.Gallery keeps the same shape: a ContentProvider with a mutable files map keyed by URI string. The scenario asserts nothing new. It should behave as before, with the editor opening for note 901, the add_media click starting the picker, and the note with the photo being synced when it is saved.